On the sport and peltavio screens, rows are grouped by the day an event happens, but the three kinds of event row keep that day differently. The plain event row holds the day text and start time itself. The team row and the paired row bury them inside a nested item. Code that groups or orders rows has to know about each kind separately. We want every event row to expose its day text and start time the same way, so that grouping and sorting work on any of them without special cases.

Right now SportEventsWithoutTeamPreview is the only row that carries eventDate and eventTimestamp as its own properties. SportEventsPreview wraps one in sportEventsWithoutTeamPreview. The paired row wraps firstItem and a nullable secondItem. Each already forwards its id and contentGroupId, but not the timing. So anything that wants to group rows by day, or order them by start, has to match each subtype and dig into the wrapped item. That is probably where the day-grouping logic gets fragile. The new shared formatter says rows group by the day text whatever the event's state.

I'll add a small interface inside SportEventBasePreview with eventDate and eventTimestamp, and have all three row classes implement it. The plain row just marks its existing constructor properties as overrides. The team row forwards to its wrapped item, and the paired row forwards to firstItem. I'm choosing an interface over abstract members on EventsPeltaVioPreview because that sealed parent probably has other subtypes with no start time. The interface keeps them out of it, and callers can check "is EventTiming".

For the paired row, firstItem is the only item that is never null, so it decides the day. If secondItem falls on another day, the pair still groups under the first. That fits how the pair is shown, but I should check the mapper only pairs same-day events. The forwarded values are computed getters, not new constructor fields, so the Parcelize layout of those classes doesn't change. A test should build each row kind and check that grouping by eventDate puts them in the same bucket. It should also check that the wrapper rows report exactly the timestamp of their inner or first item.